When I type a full hex colour such as ff112233 into a colour setting reached from the hub search, and then leave, the change is not saved. The owning mod's config file is never written. A colour entered by hand should save just like any other edit.

In GlassScreen, the hex field's handler parses the typed text. It then calls colorEdit.set.accept(argb) and syncPicker(argb), but it never marks the screen as changed. The six-digit branch and the eight-digit alpha branch both have this gap. When the setting is opened straight from the search, no mod page has been opened, so nothing else has flagged a change, and leaving the screen writes nothing. The fix is to call touch() in both branches right after the value is applied. That fits the existing path that saves on leaving, rather than forcing a write on every keystroke. Partial input matches neither branch and invalid input goes to the NumberFormatException catch, so neither marks anything.

The hub test should reach the colour through ctrl+F search and type ff112233. That value has a top byte of 80 or more, so it exercises the eight-digit long parse. The test then escapes out, checks the library, and asserts that g0blinlib/goblin_example.json exists. Since no mod page was opened, only the colour edit can have produced that file.